The settings screen extends a project-specific activity base and sets up its toolbar through helpers that wrap the action bar. Other screens in the app use different bases and helper names for the same work. I want the settings screen on the standard AppCompat activity and support action bar API, with the same toolbar behaviour: title, white text, back arrow, home-as-up. Then every screen shares one familiar pattern.

SettingsActivity currently extends BaseActivity. In onCreate it sets the toolbar's title, title colour and navigation icon, then calls setToolbarAsActionBar(toolbar), getCompatActionBar().setHomeAsUpEnabled(true) and getCompatActionBar().showHomeButton(). From the names, these look like thin wrappers over the AppCompat calls, probably setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The wrappers add nothing a reader can see, and they hide that the screen is a plain AppCompat activity. AddDetailActivity and the lucky color, letter and lottery screens are moving to AppCompatActivity with the same three calls, so I am aligning this screen with them rather than keeping the wrappers.

I plan to extend AppCompatActivity directly and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The BackNavigationListener on the toolbar, the ad setup and the list filling in onResume stay as they are.

ToolbarBinding now lives in the common package instead of layouts, so the import follows it. Before I drop BaseActivity here, I still need to check whether it does anything else this screen relies on, such as theming or lifecycle hooks. A check should confirm the toolbar shows "Settings" with the back arrow, that the arrow still navigates back, and that the theme, report and share lists still fill on resume.